The bookmark sheet in the full-screen video player has an add button, but there is no way to store a new bookmark. The repository can only read the bookmarks of a video. Pressing add should save the current playback position under a readable time label, so the user can jump back to it later.

BookmarkRepository wraps a SQLiteOpenHelper over "video_bookmark.db". At the moment it only builds and returns lists of bookmarks, and nothing writes a row. The add button's listener needs a single call that takes the video path, the position and a display name. I am adding addBookmark on the repository so the listener does not reach into the database itself. It fills ContentValues for the "video_path", "mark_position" and "name" columns of the "bookmark" table and calls insert through helper.getWritableDatabase(). The columns probably match what the Helper creates, but I still need to check them against its onCreate.

Opening the database or inserting can throw, and a failed bookmark should not crash playback. So I catch Exception, log it with the path, and return -1L. That is the same sentinel insert already returns on failure, so callers have one value to check. The listener ignores the result and reloads the bookmarks either way. A test should insert a bookmark, read the list back, and confirm the path, position and name are stored.